The pay dialog's binding types the payment-method list `lThirtyRvPayWay` as a ViewPager2 and casts view 7 to ViewPager2. The dialog fragment drives that view like an ordinary list with a selectable adapter. The binding should expose the view as a RecyclerView so the typed field, the cast and the layout all agree. Otherwise the dialog fails when it opens.

Right now `PayDialogBinding` declares `lThirtyRvPayWay` as `androidx.viewpager2.widget.ViewPager2`, and the constructor casts `bindings[7]` to that type. The field name suggests it is meant to be a list of payment ways, like the neighbouring `lThirtyRvKuwe`, which is already a RecyclerView. The fragment treats the pay way as a list too: it reads `wayAdapter.selectedPosition` and maps position 0 to Alipay. If the layout's view at that index is a RecyclerView, the ViewPager2 cast throws a ClassCastException when the binding is built. Even if it doesn't, the field type doesn't match how the fragment uses it.

The smallest fix is to change both the field type and the cast to `androidx.recyclerview.widget.RecyclerView`. The alternative would be to keep ViewPager2 and rework the fragment around pages, which doesn't suit a selectable payment list. I probably need to check that the layout XML at that position is a RecyclerView and that the fragment sets a layout manager on it, because ViewPager2 supplies its own. A test should inflate the dialog and check that `lThirtyRvPayWay` is a RecyclerView. It should also check that selecting position 0 still maps to channel 4.